The remote-round overlay no longer matches the renamed game API. Its lifecycle override is still called setGame, and it reads cards through the old getRemotePlayer accessor on the table. It should follow the current names so it compiles and the remote-player card display keeps working like the other overlays.

RemoteRoundOverlay extends BaseTextDrawer and overrides setGame(GameController). That override calls super.setGame, initialises bidLabels, and resolves padding and maxWidth through DimenScaler. updateState runs every frame, before measure, adjust and drawName dereference cards, and it assigns cards from game.getTable().getRemotePlayer(). The base class hook is now init, and RoundOverlay, CardCounter and NoteCardTime are moving to init too. The table accessors are being renamed as well, for example getPlayerHand and getBottomCards. So this class has to rename its override and its super call to init, and read cards from getPlayedCards().

Keeping a setGame alias would leave a dead override that never gets called. Renaming to match the base class is cleaner. I still need to confirm that getPlayedCards really returns the same object getRemotePlayer did, since drawing dereferences cards. A test should check that init still sets up bidLabels and the dimensions, and that updateState leaves cards non-null before drawing.